The discovery task's generated id still shows up in its XML, as a dtaskId attribute on the root element, though it is already kept out of JSON. It should be left out of XML too, so both formats carry only the task's own fields.

Right now the getter that returns the sequence-backed id carries @XmlAttribute(name = "dtaskId"). JAXB therefore writes the id onto the disctask root element, while the JSON side already drops it. The comment above the getter also claims only JSON exclusion. The audit entity has the same split with auditId, and I'm dropping that attribute there too. Removing the annotation, and its now-unused import, should be enough. I'm assuming the class's XmlAccessorType doesn't pick up unannotated getters, but that still needs a check. If it does pick them up, I'd need @XmlTransient instead, which is what I'm switching the task-detail back references to from @XmlElement(name="detail").

A test should marshal a filled task and check that the output begins with a bare <disctask> with no attribute. It should also check that unmarshalling it back matches the saved columns. The id comes only from the discoverynxtid sequence on save, so losing it in the round trip is acceptable.